The annual year report screen is tied to one concrete share helper class and its method names, and it decodes the page's picture through an image utility call that it should no longer rely on. The share helper belongs with the China share code, so the report screen cannot build or run on its own without it. The screen should work against whatever picture sharer the application provides, or none at all. It should still load its report URL, open the theme preview from the page bridge, and share to WeChat chat, WeChat timeline and Weibo when a sharer exists.

Today the bridge's doShare splits the Base64 data URL on the comma and decodes the part after it. It turns the bytes into a bitmap with ImageUtils.bytesToBitmap. It then reads the helper from SelsaTixApplicationBase.getInstance().shareImageHelper into a field typed as the concrete ShareImageHelper. From there it calls shareToWeChatSession, shareToWeChatTimeline or shareToWeibo, depending on the channel string. Typing that field as the concrete class is the coupling to remove. The report screen only needs "something that can share a picture and take activity results", not the class behind it.

I will add an interface, ShareCallback, in the share package. It carries shareWeChatImage, shareWeChatTimeline, shareMiniProgram, shareWeiboImage and onActivityResult. The application exposes a getShareImageHelper accessor that returns it, and for now that accessor returns null. The field and the three call sites move to the interface's names, with the same arguments as before. I could wrap or subclass the old helper instead, but that would keep the dependency I am trying to drop. An interface lets the China helper implement it later without the report page changing again. The bitmap decode moves to ImageUtils.decodeBitmapFromBytes, so I need to confirm that ImageUtils offers it. The field is kept so onActivityResult can forward results, and that forwarding now goes through the interface's onActivityResult. That code still needs a look to make sure it is null-guarded.

The null case is now the normal case, not a rare one. With no sharer, the existing null check means nothing is shared, and callShareSuccess is never sent to the page. That matches the comment already there. The Save_to_album branch does not call the sharer, but it sits inside the same null check, so with no sharer it is not reached either. It uses the base class's permission-checked save, and success comes later through notifySaveSuccess. The base report activity, with the storage permission request and the gallery insert, is new alongside this work, so its imports and resources need to resolve.

A Robolectric test should pin down the screen's behaviour without any sharer. Started with the "web_url" and "title" extras, the web view's last loaded URL should be that URL. The "android" JavaScript interface should be a DrawActionJavaScriptInterface. Calling previewTheme and idling the main looper should start ThemePreviewActivity with the "universe" theme in its extra.